Scrolling through a long table note in the editor counts as an edit. When I open a table with many rows, scroll down and leave without touching anything, the note's date changes as if I had typed something. The checklist editor does the same. Opening and scrolling a note should leave it exactly as it was, including its stored date, so that sorting by date stays meaningful.

In TableTemplateHolder's bind, each call sets mEditText1 and mEditText2 from the NoteItem. It then adds a fresh anonymous TextWatcher to each field. RecyclerView reuses holders while scrolling, so a recycled EditText keeps every watcher from its earlier binds. The next setText fires all of them. The old watchers still hold the previous row's state, and the new text counts as a change, so the note is marked edited and probably written back, possibly into the wrong row. I keep the current watchers in holder fields, mWatcher1 and mWatcher2. Before setText I remove the old one, and after it I add the new one, which also avoids piling up listeners. The alternative is an "is binding" flag checked inside the watcher. That still leaves the listeners growing on a reused holder, so removing them is cleaner. removeTextChangedListener with null on the first bind is harmless. The OnEditorActionListener is a setter, so it simply replaces the old one.

ListTemplateFragment's holder has the same pattern and needs the same fix. Its checkbox listener also fires on setChecked during binding, so I clear it first. A test should add a note with many rows, open it, scroll the RecyclerView well past the first screen, leave, and assert that the stored date has not changed, for both table and list.